Every caller of `GsonUtil.getInstance().gsonParse(json, SomeModel.class)` has to cast the result back to the class it just passed in. This screen, the purchase dialogs, the novel info screen and the main screen all do it. These casts are noise and easy to get wrong. The parse helper should return the requested type directly, so the compiler checks each call site and no cast is needed.

Today both response handlers here read `response.body().string()` once and pass it to `gsonParse` with `BaseHttpRequestModel.class`. They cast the result, then check for null and for a `ret_code` of "200" before touching the UI. The cast is there because the helper probably returns a plain `Object`, even though the caller already says which class it wants. I want `gsonParse` to be generic, taking a `Class<T>` and returning a `T`. Then every cast can go, and a mismatch between the declared variable and the class argument fails at compile time instead of at runtime. I could call Gson's `fromJson` at each site instead, but I'd rather keep the shared helper. The callers rely on it returning null when parsing fails, and that behaviour should stay in one place.

The null checks, the single body read and the "200" checks stay exactly as they are. Only the cast goes. The helper's signature and every other caller across the project change at the same time, though a leftover cast would still compile. A test should pin down two things: a valid body parses into the requested model type without a cast, and a malformed body still gives whatever the helper returned before, probably null.